In the message navigation fragment, the request that loads the article-page advert banner builds its parameters in a variable called `paramsP`. The name does not say what the parameters are for. It should plainly describe the ad-banner request so the setup code is easier to read and maintain.

Right now the fragment registers with EventBus, disables pull-to-refresh on `hyListView`, and then builds a `RequestParams` named `paramsP`. It puts `positionName` set to "app_article_page_advert_banner" and passes it to `AsyncHttpUtils.get` for the advertlist endpoint. The trailing "P" in the name is unclear and says nothing about what the request is for. I'll rename it to `adParams`, since it only carries the advert banner's position name. I am not adding a longer name or a helper method because this is meant to be a readability-only rename. Other files in the same cleanup fix names like `valueClasss` and `csfString` in the same way.

Behaviour must not change. The endpoint, the parameter key and value, and the `TextHttpResponseHandler` callback all stay the same. Every use of the variable has to be renamed together. I should check that nothing later in the method still refers to `paramsP` and that the name `adParams` doesn't clash with another local in the method. A compile check covers this. No new test is needed beyond confirming the banner request still goes out with the same query.